Equality checks in the call code, and elsewhere in the app, go through several differently named helpers: a short, unclear `pf.i.a`, and an `Equality.areEqual` imported from various packages. Readers can't easily tell what these calls do. All of these checks should use one clearly named, standard equality helper. The behaviour of every check must stay exactly as it is.

In CallTimeoutTask, two checks rely on `pf.i.a`. One asks whether `session.remoteState` equals "connected" before ending the call with `EndReason.FAILED`. The other compares `Looper.myLooper()` with `Looper.getMainLooper()`; off the main looper that branch logs "Check failed." and returns before the telecom detach and `CallManager.endCall`. The name `pf.i.a` says nothing, and sibling files use other `Equality.areEqual` classes for the same null-tolerant comparison. I'm replacing all of them with `kotlin.jvm.internal.Intrinsics.areEqual`. It is already the standard helper, so I add no new wrapper.

The semantics have to match: null-safe `equals`, so a null `remoteState` is simply "not connected", and the looper comparison still holds. The same swap has to reach the other callers. That covers CallNotifications, the renderers, CallStateHandler2 (including its `pf.i.e` throw, which becomes `throwUninitializedPropertyAccessException`), CallStartCoroutine, CallSession4, RequestSignal, ActiveState and PdfPrintAdapter, and any imports of the old `Equality` classes need updating. Tests should pin down that a timed-out call in state "connected" is not ended, that a null or other state is ended, and that off-main-thread calls still return early.